The Batch client class writes a bare magic number, 105, as its object type: once in the constructor and once when the stored type is zero or negative. The meaning of that literal is not clear to a reader, and it can drift out of step with the type codes used across the rest of the client. Batch should name its object type through the shared object-type constants. Behaviour must not change.

Today Batch sets dBatch's object type to (short) 105 in the constructor that takes a Server. It does the same in the later setup path whenever getObjectType() returns a value of zero or less. The comment there says 105 is the type BatchFilter searches on by default, so the value must stay exactly the same. Other client classes in this sweep are moving their literals (93, 94, 222, 4, 19, 47) onto IObjectTypes. Batch should use IObjectTypes.BATCH to match them. I have to confirm that BATCH is a short equal to 105, so that setObjectType still gets the same value without a cast.

I will keep the guard condition as it is: only values less than or equal to zero get replaced, and an explicit positive type is left alone. The comment that mentions 105 still reads correctly. I also need the new import. For a test, I would check two things. A new Batch reports type 105. A Batch built from a DBatch with type zero or a negative type comes out as 105, while a positive type stays unchanged.